The OwnAccountTransferViewModel_Factory, like many other factory classes across the app, implements an interface with the unclear name Badge9IZ8Weo. These factories should implement Dagger's standard Factory interface, so the dependency-injection code reads and wires up consistently.

Right now OwnAccountTransferViewModel_Factory imports o.Badge9IZ8Weo and implements it. It also holds getExtra providers for OwnAccountTransferUseCase and FifMetrics. The interface name says nothing about its role. The same pattern runs through many factory and provider classes: the _Factory classes, the HiltModules KeyModule ProvideFactory classes, and several providers in package o. The goal is for all of them to implement dagger.internal.Factory. I'm doing it class by class rather than renaming Badge9IZ8Weo in place, because Factory is the name DI tooling and readers expect. Aliasing the old name would only keep the confusion going.

In this file I swap the import for dagger.internal.Factory and change the implements clause. The get() contract should stay as it is. The getExtra provider fields stay untouched. Some classes use the generic form, such as Factory<FaqViewModel>, and others use the raw form, so I'll keep each class's existing choice. I still need to check whether anything else references Badge9IZ8Weo and whether it can be deleted afterwards. A compile and a DI graph smoke test should show that the view model is still provided.